Starting, binding and stopping the core AV service from `RCSAppContext` fails on newer Android releases. The system rejects implicit service intents that carry only an action string, so calls and media features never come up. The service should start, bind and unbind reliably on current platforms.

Today `startCoreService`, `bindCoreService` and `unbindCoreService` each build an `Intent` whose only target is the action "com.obvalin.teatalkavsdk.service.guagua.CoreService". On Android 5.0 and later, `startService` and `bindService` refuse implicit intents and throw, so the AIDL connection behind `mAidlManager` is never set up. The service lives in our own app, so I can address it explicitly. I call `setClassName(context, ...)` with the same fully qualified class name, which keeps the existing string and ties the package to this app. The alternatives are `setPackage` with the action, or a class literal. `setClassName` needs no import of the service class and does not depend on an intent filter.

In `unbindCoreService`, `unbindService` takes the connection, not the intent, so only `stopService` uses the new intent there. The manifest still needs a check that the service is declared under exactly this class name. An action-based intent filter is no longer required for these calls. A test should start, bind and unbind on API 21 or later without an `IllegalArgumentException`, and check that the service is actually stopped afterwards.